The rotation calculation in Rview stores an angle in degrees under the name tan_value. That name reads as if it held a tangent, and its snake_case style doesn't match the rest of the Java code. The branches also carry casts that add nothing. I'd like this code clearer, with the computed rotation staying exactly the same.

In the else branch, the code takes the arctangent of |dx/dy|, converts it from radians to degrees, and stores it in a float called tan_value. It then picks rotationDegrees by the signs of dx and dy. The value is an angle, not a tangent, so I'll rename it tanDegrees. The same camelCase cleanup is happening in the other views (deltaX, pointWidth and so on). The two middle branches wrap -180+tan_value and 180-tan_value in (float), but that arithmetic is already float, so those casts can go.

I'm not switching to Math.atan2, the way computeAngle in MultiTouchView does. That would change the sign conventions and the angles at the boundaries, and this task promises no change in behaviour. The branch bounds stay as they are: dx>=0 pairs with dy>0, dx<=0 pairs with dy<0, and the other two branches are strict. A test should pin the four quadrants: (1,1) gives -45, (1,-1) gives -135, (-1,-1) gives 135 and (-1,1) gives 45. It should also cover dx=0 with a positive or negative dy.